The group-code callbacks and the write hook on symbol table records use names that no longer match the handler interfaces they implement. Those interfaces now use onDouble, onString and visitTable. Until this record class follows, every record subclass fails to compile against them, so the whole build is blocked.

SymbolTableRecord overrides readDouble, which declines every code by returning false. It also overrides readString, which switches on the group code and treats code 2 as the name, the same code writeCommon and collect use. Its writeDxf throws a RuntimeException because writing is not implemented for AcTable. The handler interfaces are being renamed across the project to onDouble, onString and visitTable. CellStyle2, TableCell and TableContent follow the same pattern, so the @Override annotations here would stop matching. I rename the three methods and keep their bodies, return values and the exception message unchanged.

Renaming is the right fix, not keeping the old names as delegating aliases, because the other handlers in the project do the same. The records probably have subclasses that override or call these methods, and they will need the new names too, which still needs a look. Note that TableContent keeps calling content.readString and the like on its content, so not every read-named method is being renamed. A test should check that a code 2 string still sets the record's name and that visitTable still throws.